The repository loaders that read check-digit rule specifications from text files are cluttered with throwaway locals. Some only copy a parameter under a "the…" name just to pass it on, and others have vague names like tmpString and o. Behaviour is fine, but this noise makes the parsing code harder to read and review. I want it tidied into plainer, descriptive code, with no change to what gets loaded or how duplicates are handled.

In the custom check-digit rule repository, the read loop pulls each line into tmpString and calls mapper.parseRow on it. The result goes into o, and a non-null o is put into the customs map keyed by getStandardName. The comment says a repeated name replaces the earlier value but keeps its first position, which is probably a LinkedHashMap doing the work. The row mapper also copies name into theName and uses it only in the CustomCheckDigitRuleSpecification constructor. I'll rename tmpString to line and o to spec, drop theName, and pass name straight through. The put keeps the same key and value, so the replace-in-place behaviour stays as it is. I'm keeping the other "the…" locals because each of them actually converts its token: theImplClass, theParamProp and theEffDate.

This is a purely mechanical change. I'm making the same cleanup in the sibling repositories and assemblers, plus a direct return in ValidationContext.toString. No test needs new assertions. The existing load tests should still pass, especially the ones on duplicate-name ordering and null rows being skipped.